The online order screen's date-picking code uses names that say nothing about their purpose. The two calendars, their listeners and the label-update methods are distinguished only by a trailing "2". The day-count routine works with variables called l, i and price1. A reader can't tell which calendar is the pick-up date and which is the return date without tracing every use, and that makes the amount and submission logic easy to get wrong. I want these renamed so each one states its role. Behaviour, the displayed labels, the computed amount and the submitted times must all stay exactly the same.

Today the activity keeps two Calendar fields, myCalendar and myCalendar2. The second is cloned from the first at construction. Two OnDateSetListener fields, date and date2, write year, month and day into one calendar each. They then call updateLabel or updateLabel2, which format the calendar into etGetCarTime or etReturnCarTime and call getDays(). The click and focus handlers on both text fields open a DatePickerDialog seeded from the matching calendar. getDays() subtracts the two calendars' millis into l and rounds to whole days plus one into i. When i is positive it multiplies by the parsed price into price1, shows it in tvOrderAmount and stores rentDays. submit() formats both calendars into useCarTime and stillCarTime.

Nothing is functionally broken. The problem is readability. The name "date" for a listener reads like a value, and the "2" suffix carries the entire pick-up versus return distinction. A swap between myCalendar and myCalendar2 in the subtraction or in submit() would compile fine and look plausible. The comments already have to explain what each name means, for example "writes back through date2".

I'll use role-based names: pickUpCalendar and returnCalendar, pickUpDateListener and returnDateListener, and updatePickUpTime and updateReturnTime. "Time" rather than "Label" fits better because the method also triggers getDays(), not just text display. Inside getDays(), l becomes gapMillis, i becomes days and price1 becomes amount. I considered merging the duplicated listener and handler pairs into one parameterised helper, since the code clearly repeats itself. I'm keeping this a pure rename, though, so the change is trivially verifiable and carries no behavioural risk. Consolidation can come separately.

Everything must stay intact. The clone still takes place at field initialisation, so the return calendar keeps the same time of day, and the rounding comment in getDays() stays true. The initial calls at the end of initView stay in the same order: pick-up first, then return. The days > 0 check, the toast text, the "¥" prefix and the " 00:00:00" / " 23:59:59" suffixes in submit() are unchanged. The field initialiser order matters too. returnCalendar is declared after pickUpCalendar and clones it, so I must keep that declaration order.

Other things need updating as well. The comments that name the listeners have to refer to the new names. All private references within this activity change together. The fields and methods are private, so no other class should reference them. It's probably worth a quick project-wide search for the old names anyway, in case a layout or reflection-based binding refers to them, though that seems unlikely for private members.

For testing, the value of this change is that nothing observable moves. A test should confirm three things. Both fields start with today's date in yyyy-MM-dd. The initial amount equals one day times price. Choosing a return date three days after pick-up shows four days' amount and sets rentDays to 4. A return date before pick-up should show the toast and leave rentDays at 0. The submitted map should carry the pick-up date with 00:00:00 and the return date with 23:59:59, with no swap between them.